When a coordinator layout receives new window insets, the behaviours of children that fit system windows never get them, so those children do not adjust to the system bars. Each such behaviour should be given the insets in child order, each one seeing what the previous ones left, and the pass should stop once the insets are consumed.

In `MultiCallback.onApplyWindowInsets`, the loop over the coordinator's children finds each child with `fitsSystemWindows` and reads its `c_2` layout params. It then only tests whether a behavior exists and the original `insets` are consumed, and breaks if so. The behavior itself is never called. Because `impl` is a `val` that is never reassigned, the consumed check can only ever see the insets that came in.

The fix is to cast the behavior to `CoordinatorLayout.Behavior<View>` and call its `onApplyWindowInsets` with the coordinator, the child and the current insets. I make `impl` a `var` and assign the result back to it, so each later behaviour gets whatever the earlier ones left. I break once that result reports consumed. Children with no behavior are skipped as before. I leave the early exit for equal insets, which also skips the relayout, as it is.

A test should build a `CoordinatorLayout` with one fitting child whose behaviour records the insets it is given. It should run `MultiCallback` on that layout and assert that the behaviour received exactly the insets passed in, once.